An input channel's send target has no source for the channel's own preamp while the channel follows its local input. It should take the headamp from the console's preamp row for that channel, so sends on input channels reflect the actual preamp rather than nothing.

Right now AudioTrack builds the channel's routing from a SnakeChannel config, with envelope and effect enabled, and returns it as-is. That routing is never tied to the console strip for the channel, so its send target (channel10.FxSendSlot) has no preamp to read from the config when the channel is on its local input. I will keep the result of config.build() in a local and bind it to the matching strip's Params.HeadampParams.headamp before returning it. I bind the built routing rather than pushing preamp state into SnakeChannel, because the config has no way to know which strip it belongs to.

This only applies to the input bus, so I check spec == context.model.inputBus. I also require index < context.strips.size(), so a channel with no corresponding strip stays unbound instead of failing. Other buses keep the routing unbound, as they have it today. Tests should check that input-bus channels with a strip get the strip's headamp, and that out-of-range or non-input channels get no binding.